The reminder, network-reminder, notification and float settings panels each fetch their icons through their own loader, and even call it inconsistently: one panel uses a different loading call from the rest. We want every custom-drawn settings panel to get its drawables from the project's shared drawable cache in the UI control surface package. Icons should then come from one source, repeated resources should be handled the same way everywhere, and there should be one loading path to maintain.

Right now DayRemindView takes `DrawableLoader.getInstance()` and calls `load(context, id)` for its background (`remind_setting`), the link switch icons and the input icons. NetRemindView, NotifiSettingView and FloatSettingView use `loadDrawable(context, id)` on the same loader. So there are two spellings for what should be one operation, and this panel is the odd one out. Meanwhile `DrawableCache` under `com.evteria.NetworkAssistant.ui.control.surface` already provides a singleton. The fix is to route all of these panels through `DrawableCache.getInstance().getDrawable3(context, id)`. I'm not keeping the old loader and just fixing the method name, because that would leave two parallel caching layers. The name `getDrawable3` is unclear, so before using it everywhere I'll confirm it takes a context and resource id and returns a ready Drawable with a usable intrinsic size.

The edge case I care about is reuse. This panel asks for `input_pressed` and `input_repressed` four times each: first, third, fourth and fifth. If the cache hands back one shared Drawable instance per id, then bounds set for one row would leak into another. The draw code probably sets bounds right before each draw, but that still needs a look, as does any mutate or alpha use. The same applies to NetRemindView, where `notification_open`/`notification_close` back five switches. In FloatSettingView the conditional load of `notificationOpenIcon` when `floatWindowEnabled` is set should stay as it is, and `applyNormalIcons` moves to the cache too. Other callers of the old loader also need to be switched, and after that I'll check whether it is still used anywhere.

A test should construct each panel and check that every icon field is non-null. It should also check that the natural size still equals the background's intrinsic width and height, and that a draw pass with pressed and unpressed rows renders each row at its own bounds.